The form submission task checks the server response against a bare number, 200, in two places. That makes the intent harder to read and invites inconsistency with other HTTP status handling. I want both success checks to use the standard named HTTP OK status, with the same behavior as today.

In the task's background work there are two submission paths. One sends the first element of the passed-in formTo array. The other builds a SubmitTO from the cached formValues and the device id. Both call sendRequestOnly, read getResponseStatus, and treat only an exact 200 as success. On success they call markSuccess. The first path also clears the data collection cache table. The literal works, but it is a magic number, and the same meaning is spelled out twice.

I'll compare against HttpURLConnection.HTTP_OK, which is the JDK constant for 200, so the behavior stays exactly the same. Other 2xx codes such as 201 or 204 still count as failures, as they do now. Widening that is a separate decision I'm not making here. I need to check that java.net.HttpURLConnection is imported in this file, and add the import if it isn't. No test should change. Any existing test that treats a 200 response as success and a non-200 response as no markSuccess should still pass.